The observer that reacts to catalog-category and client-feed UI state still reads those state objects' raw fields (`loading`, `noConnection`, `items`, `client`, `cartCount`, `hasRenderedBusinessCard`, `errorNetwork`) and the client's `name`. It also feeds the category adapter through an unclearly named `d` call. These no longer line up with how the model classes and the list adapter expose their data. The dispatcher should go through their public accessors and the standard list-submission API, so it builds and stays correct as the models evolve. The on-screen behaviour must stay exactly as it is.

Today two branches of `ObserverDispatcher` read model state directly. In the catalog-categories case, the progress bar follows `model.loading` and the no-connection view follows `model.noConnection`. The items go to an adapter typed as `androidx.recyclerview.widget.t_2` through `d(model.items)`. The toolbar is chosen from `model.client`, and `cartCount` is copied from `model.cartCount`. The client-feed case works the same way with `hasRenderedBusinessCard`, `items`, `loading` and `errorNetwork`. Those models and `Client` probably expose their state only through getters now, some under different names. The categories model likely has `getErrorNetwork`, `getDataCategories` and `getProductsOnCart`; the feed model likely has `getFeedItems`. So the field reads are probably what is out of step. I still need to confirm the exact getter names on each model before relying on them.

The fix I want stays narrow: swap each field read for the matching getter, and type the adapter as `ListAdapter`, calling `submitList`. I could add forwarding fields or rename things on the model side, but the dispatcher is the stale party here. Typing against `ListAdapter` also makes the intent plain, since `fragment.adapter` and `clientFeedAdapter` are probably `ListAdapter` subclasses already. That is worth checking too.

Behaviour must not move. The null check on the category adapter stays, so an emission that arrives before the adapter exists still drops its items. The client branch still calls `setupToolbar` for `NoneOption.INSTANCE` and `setupClientSearchToolbar` for `Some`, and does nothing for any other value. The business card is still only ever made visible, when `getHasRenderedBusinessCard()` is false, and never hidden. Visibility still uses 0 for shown, 8 for the progress bar and the existing `gone` value for the no-connection view. I'm also renaming the concept behind the no-connection flag from `noConnection` to `getErrorNetwork()`. That getter must carry the same meaning, or the view will flip wrongly.

A test should push a categories model through the observer and check several things. The progress and no-connection visibility should match the flags. The submitted list should equal the categories list, and a null adapter should not crash. None, Some and another option value should pick the right toolbar, and `cartCount` should take the cart count. For the feed, it should check that the card appears only when it isn't yet rendered, and that the feed items reach the adapter.